Navigation calls made through `Router.build(...)` across the app are cluttered with explicit `(RouteRequest)` casts, whether the request is started inline or stored and filled with extras first. The casts add noise to every screen that routes to login or to an order screen. I want these call sites written plainly, with navigation targets, extras and the ordering of close, finish and login-invalid events left exactly as they are.

In this activity, `Router.build` is cast to `RouteRequest` in three places. Two are in the HTTP 401 branches, which show the "登录失效，请重新登录" toast, post `EventClose(1000)`, start `activity://login`, call `finish()`, and then post `EventLoginInvalid(true)`. The third is in the `HTTP_OK` branch, which builds a request for `activity://t_order_wait_to_start_zhi_fa` and adds `order_id` and `type` extras. Since the cast is written even where the result is assigned to a `RouteRequest` variable, `build` probably returns that type already, or a subtype of it. I still need to confirm the return type, because removing the casts only compiles if that holds. If it does, the casts are redundant and I can simply drop them.

This file still declares a `RouteRequest` local, so its import stays. Other classes that only start login or main lose their last use of the type, so their import goes as well. The sequence of events and `finish()` calls does not change. No behaviour changes, so a successful compile is the real check, along with a quick manual run of the 401 path and the confirm flow.